The user center fragment still builds its background requests on the old async types, ResultCallable from app.async2 and ResultCallback from the bridge package. Other screens have already moved to the shared async types. Until this one matches, it depends on a parallel set of types that is being retired and may not build against the consolidated async layer. Its behaviour should not change.

In UserCenterFragment, getRechargeLink and the member-info load both call AsyncTasks.doAsync. The first argument is a lambda that runs before the request. In getRechargeLink that lambda creates the progress dialog. In the member load it is empty. The second argument is an anonymous ResultCallable<String> whose call() does the HTTP work. The results come back through the ResultCallback imported from app.main.common.bridge. Neighbouring screens such as IdentityActivity and LotteryHistoryActivity now use BackgroundTask from the same package as AsyncTasks, plus ResultCallback from app.ui.common.async. This fragment is the odd one out.

My plan is to swap the two imports and rename the anonymous ResultCallable<String> classes to BackgroundTask<String>. The call() bodies, the pgView handling and the isFirstLoad logic stay exactly as they are. I am not wrapping the old types in an adapter, because the point is to drop them. Two things still need a look. First, that doAsync's signature accepts BackgroundTask. Second, that the new ResultCallback exposes the same callback methods the fragment overrides. If the method names differ, those overrides have to change too. A test, or a manual check, should confirm that the recharge link still dismisses the progress dialog and that the member info still loads and retries while memberInfoModel is null.